The glucose line chart in the health report does not build against the chart library API the component now uses. Gap break points are held as a set of floats, but the break-point provider expects doubles and compares them to each entry's x value. The chart should build again and still draw break markers only where readings have a time gap.

Right now `GlucoseLineChart` turns readings into (second-of-day, value) pairs, drops non-positive values, and calls `splitByTimeGap` on them as an extension. It then keeps `breakXs` as a `Set<Float>` and passes it to `rememberBreakPointProvider`. That function takes a `Set<Double>`, and `BreakPointProvider` checks `entry.x in breakXs`, so the float set is a type mismatch. I will retype `breakXs` as `Set<Double>`, which probably means `breakXsOf` has to return doubles too. I also need to check how `splitByTimeGap` is declared. If it takes the list as a parameter rather than being an extension, the call becomes `splitByTimeGap(flattened)`. The `rememberBottom` and `rememberStart` imports are not needed here, so I will drop them.

Matching depends on exact equality between the break x values and the entry x values. Second-of-day values are whole numbers, so widening them from float to double stays exact. A test should cover readings with a gap above `ReportGapThresholdSeconds`. It should check that markers appear only at the x values on either side of that gap and nowhere else. It should also confirm that zero or negative readings are still dropped.